The shared state fields that the login, user-info and pay flows read and write hold values that do not match their names. For example, the session id lives in `channel`, the login flag in `sdkReady`, and the game account title in `accessToken`. This makes the code easy to misread and easy to break. Every global field should be named for the value it actually holds, and the SDK's behaviour should stay exactly the same.

In this login service, logout clears `GlobalState.channel` and sets `sdkReady` false. The login callback sets `sdkReady` true on code 1 and false otherwise. `getLoginConfig` reports `accessToken` as `gameAccountTitle`. Elsewhere, `getSid` returns `channel` and pay treats `sdkReady` as "logged in", so the values are correct but the names describe something else. The global fields must be renamed consistently: `sid`, `loggedIn`, `gameAccountTitle`, and also `ucid`, `gameName`, `nickName`, `channelId`, `debugMode`, `isRandomPassword`, `randomPassword` and `initialized`.

Several names are already in use for other values. `loggedIn` currently holds the random-password flag, `gameName` holds the nickname, and `initialized` holds debug mode. So the renames have to happen as one coordinated swap, with every reader and writer moved together. I can't do it piecemeal or add aliases next to the old names, because a half-finished rename would silently cross values. Every other user of these fields still needs a check. A test should confirm that after login `getSid` returns the session, pay is gated on the login flag, logout clears the session and the flag, and `getCurrUser` reports the same values as before.